Several problems in the local watch database helper cause lost or wrong data. Upgrading from schema version 13 leaves out the battery calibration table. Timestamps and long-acting insulin values lose precision when read back. The glucose rate of change becomes a huge value when two readings are less than a minute apart. After a successful reading upload, readings that arrived while the request was in flight are marked as posted, so they are never sent. Cursors leak, a failure while logging an error can recurse, and an error reply with no "msg" field throws. All of these should be fixed.

The schema upgrade runs through a switch on oldVersion in which every case ends in break, so only the block for the starting version runs. The comment on case 13 already says that going from 13 creates the notes and events tables but not the battery calibration table. Users on 13 end up without that table, and any later query against it fails. I will run SQL_CREATE_BATTERY_CALIBRATION_DATA in that same block. I still need to check whether that statement uses IF NOT EXISTS. It shares a try with the notes and events statements, so if it throws, the two statements after it are skipped.

Several cursor reads use the wrong width. KEY_TIMESTAMP holds epoch milliseconds, and reading it with getInt truncates it. The last-reading lookup and the bulk entry reader both do this, so the values that feed the rate calculation and the uploads are wrong. I will switch both to getLong. KEY_LAI is read with getInt even though insulin doses can be fractional, so that read becomes getFloat. I should confirm that setLAI accepts a float.

The rate-of-change method takes the difference in milliseconds, divides it by 60000 and uses the result as the divisor. If the last reading is less than a minute old, the divisor is 0. Dividing by 0f gives ±Infinity, which Math.round clamps to Integer.MAX_VALUE or MIN_VALUE, or NaN when the values are equal. I will clamp the minutes to at least 1, so a sub-minute gap returns the whole difference. I prefer that to returning 0 because a real jump is still reported. It also handles a negative difference caused by a clock skew, which the zero-minute check alone would miss.

The upload path has the most serious problem. When the reply msg starts with "ADDED", updateReadingPostStatus sets PostStatus to 1 on every row still at 0, including readings inserted after the request was built. Those readings are never sent. I will track the highest GlucoseId that went into a request in a field, postedReadingMaxId, and update it in both the under-5000 loop and the 5000-chunk branch, where maxId is already computed. Then I will limit the update to rows with PostStatus 0 and GlucoseId at or below that value. Re-querying the exact list of IDs sent would also work, but one bound is simpler. It relies on IDs increasing, and the chunk branch probably orders by ID already, which I should confirm. The field keeps only the maximum seen so far, so a later smaller batch cannot lower it. It lives on the singleton, so overlapping uploads share it, which I also need to look at.

There are smaller fixes as well. Two methods return from inside a moveToFirst or found-row branch without closing the cursor, so I will close it before each return. The catch block in addLogError calls addLogError again, which can recurse without end if the log table itself is broken, so that catch will only print the stack trace. The failure branch of the response handler uses getString("msg"), which throws when the key is missing. optString shows an empty alert instead.

Tests should cover the following. An upgrade from version 13 leaves the battery calibration, notes and events tables in place. A timestamp above Integer.MAX_VALUE reads back unchanged, and a fractional LAI survives a round trip. A rate computed thirty seconds after the previous reading equals the raw difference. A reading inserted between building an upload and receiving "ADDED" keeps PostStatus 0, while the rows that were sent flip to 1. An error reply without "msg" does not throw.